The deal start condition sheet in the DCA terminal is broken. The sheet fragment does not build against the current bottom-sheet base and binding classes. Its UI events also go through an account-connection mapper that has nothing to do with this screen, so opening the sheet and pressing the positive button never reach the deal start condition feature as its own wishes. I want the sheet to work end to end: it opens with the condition list, confirm hands the condition back to the terminal, a dismiss resets the content, and the back key closes the sheet.

Right now DealStartConditionSheetFragment casts its binding to BottomSheetFragmentBinding to reach the title container and the bottom sheet layout. It overrides a property called scope, reacts to DismissNews through replaceContent, and builds ViewCreated with named arguments. The worst part is that it binds its own events to the feature using AccountConnectionUi. That mapper belongs to a different screen, so ViewCreated and Confirmed from this sheet are probably not turned into the Start and Confirm wishes that DealStartConditionFeature expects.

The causes are a mix of drift and one real mistake. The base class now calls the scope property featureScopeName, and the binding the sheet uses is FragmentForBottomSheetBinding, so the cast and the override both need to match those names. The new DealStartConditionContentFragment already uses featureScopeName, so the sheet should follow the same convention. The real mistake is the mapper. I am adding DealStartConditionEventMapper to turn ViewCreated into Start(navData, savedState), ConditionParameterChanged into ParameterChanged, Confirmed into Confirm and Dismissed into Dismiss. Both the sheet and the content list will bind through it, because they share the feature through BelnoVexFeatureScope.

For DismissNews I am not keeping replaceContent. Instead I will do exactly what setupContent already does: call replaceChildFragment with a fresh DealStartConditionContentFragment into R.id.bottom_sheet_fragment_container. That keeps a single path for putting the list into the sheet. The event mapper reads savedState from ViewCreated, while the old call passed savedInstanceState by name. Passing the two arguments by position avoids depending on the parameter names. For the positive button, the infix call on the event becomes a plain bindClickEvent call on Confirmed.INSTANCE. Confirmed is probably reached through that instance, but the declaration still needs a look.

Back handling needs an explicit override. Kotlin sees the sheet base's Java onBackPressed and the Kotlin one beneath it as two separate declarations, so the class has to settle it. The override will do what the sheet base does: call dismissSheet and return true, which consumes the back press. The edge cases are a DismissNews that arrives after the content is already in place, where replacing it again should be harmless, and a back press while a child dialog is open, which still needs checking. The negative title button stays hidden and only the positive one sends events.

I also need to check that the title binding is still inflated into bottomSheet.titleContainer before setupButtons runs, and that the view mapper binding is unchanged. Tests should pin down the mapper: each known event maps to its wish, with navData and savedState passed through, and an unknown event throws. On the fragment side, a test should confirm that the positive button emits Confirmed, that back dismisses the sheet and returns true, and that DismissNews swaps in a new content fragment.